The user-search diff callback and nearby adapter code use meaningless parameter and local names such as i, i2, id2, str and z. This makes the DiffUtil logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In UserDiffCallback, areItemsTheSame and areContentsTheSame take positions called i and i2, and compare ids held in id and id2. Readers have to remember which index belongs to the old list and which to the new one. The behaviour itself is fine and must stay exactly as it is. An item with a null id never matches, so it is treated as removed and inserted, not moved. Content equality depends on the item's equals. I rename the parameters to oldItemPosition and newItemPosition, which match DiffUtil.Callback's own naming, and the locals to oldId and newId.

The same naming problem runs through the related adapters. In PopularInCountryAdapter, i becomes position or viewType, z becomes visible, and str becomes countryCode. Since this is purely a rename, the current behaviour is the thing to pin down. Existing diff and binding tests, if there are any, should pass unchanged, including the case where a null id never matches.